Recording a tested alert's answer in the ledger does not build. The ledger's copy helper accepts answered tests only as a LinkedHashSet, but callers naturally produce a plain Set. It should accept any Set, so this hub callback can compile and work again.

Today AlertLedger.copy takes acknowledgedMissed as a Set but answeredTests as a LinkedHashSet, so it is the odd one out. The hub callback for kind 3 builds the new answered-tests value with CollectionHelpers.plus on the ledger's answeredTests plus the string. That result is probably typed as a general Set, so it does not fit the parameter. I could cast it or wrap it in a new LinkedHashSet at the call site. Widening the parameter to Set is cleaner, matches its sibling, and spares every future caller the same wrapping.

I still need to check whether the answeredTests field and the constructor rely on LinkedHashSet specifically. If insertion order matters anywhere, I should confirm that plus keeps order. Mask 767 clears only bit 8, the ninth field, so answeredTests takes the argument and every other field comes from source. A test should pin that down: after copy with mask 767, the answered tests hold the old entries plus the new value, and all other fields are unchanged.